The home banner slider is configured with unclear internal references (d.g.a.a.WORM, d.g.a.f_2.CUBEINDEPTHTRANSFORMATION) and a bare number for the auto-cycle direction. These don't compile cleanly against the slider library's public API and are hard to understand. The banner should keep its worm indicator, cube-in-depth transition and back-and-forth cycling, configured through the library's documented names.

Right now BannerUpdateTask sets up fragment.bannerSlider with enum values reached through the unclear names d.g.a.a and d.g.a.f_2, and passes the literal 2 to setAutoCycleDirection. Those package paths aren't part of the autoimageslider library's public surface, so they probably break or only work by accident. The literal 2 also hides what the direction means. The library exposes IndicatorAnimations, SliderAnimations and a named SliderView constant, and those are the right things to use. SliderView is already imported.

I'll swap in IndicatorAnimations.WORM, SliderAnimations.CUBEINDEPTHTRANSFORMATION and SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, and add the two imports. I still need to check that this constant's value matches the old 2, so that behaviour doesn't change. The colours and scroll time stay as they are. Other files probably reference the same odd paths and need the same cleanup. A check should confirm the project builds and the banner still animates with the worm indicator, the cube transition and back-and-forth cycling.